After a batch deletion of selected apps' backups on the batch screen, the success message appears but the displayed sizes stay stale. They still count the deleted data until the screen is reopened. The sizes should refresh right after the deletion so the user sees an accurate picture.

There are two batch-delete paths in Batch_Activity, one around the middle of the file and one further down. Both finish inside a confirmation click handler by building a message from number_of_checked and Size_of_deleted and passing it along with "to_Backup_multi" and cont. Neither path recomputes the sizes shown on screen afterwards, so the display keeps the old numbers. The class already has an Update_sizes_AsyncTask, which presumably recalculates those values off the UI thread. The simplest fix is to start a new instance of it in each handler, right after the success message is issued.

Running the task asynchronously avoids blocking the click handler with filesystem work. A fresh instance is needed every time, because an AsyncTask can only be executed once. Both delete paths need the same call, or one of them will still leave stale figures. I should probably check that the task copes with an empty selection, which can happen after everything checked has been deleted. I also need to confirm that it updates views only in its post-execute step. A test should pin down that after a batch delete in either path, the displayed sizes match the remaining data without reopening the activity.